When the game activity is destroyed, the battery-level broadcast receiver it registered in onCreate is never unregistered, and the phone-state listener it set up on the telephony manager keeps listening. This can leak the activity and cause "leaked IntentReceiver" errors, and callbacks can keep arriving after the activity is gone. On destroy, the activity should stop receiving battery updates and phone-state callbacks.

Right now onCreate creates a BatteryBroadcastReceiver inline and registers it for ACTION_BATTERY_CHANGED without keeping a reference. The comment even says the system is the only holder. Because nothing points at the receiver, it can never be unregistered. The activity also creates m_myListener and gets m_tel_mgr, and probably registers the listener on it in a part of onCreate I'm not touching. There is no onDestroy at all, so both registrations outlive the activity. Android reports a leaked receiver, and the listener keeps a reference back into the activity's code.

I'll store the receiver in a new field, m_battery_receiver, and fix the comment to say the receiver is kept for unregistering. I'll also add an onDestroy override that calls unregisterReceiver on it and calls m_tel_mgr.listen with LISTEN_NONE to detach the phone-state listener, then calls super.onDestroy. I could unregister in onPause instead, but the registration happens in onCreate, so onDestroy is the matching place. That also keeps the static battery level updating while the game is paused, as it does today. unregisterReceiver throws if the receiver was never registered. That can't happen here because onCreate always registers it. I still need to check that nothing else unregisters it elsewhere. A test should destroy the activity and confirm no leak warning appears and no battery or signal callback reaches it afterwards.